Two reports generated within the same millisecond currently write their output to the same file in the cache directory, so one report's output overwrites the other's. Each report needs its own output file, even when two reports are created at the same moment.

The output path is built as the cache root, then the format directory, then time plus the format extension. time is taken from System.currentTimeMillis() in the constructor, so two reports built in the same millisecond get the same file name, and the second one overwrites the first. ident differs per instance, since it combines strReportIdent with an incremented key. Prefixing the file name with ident, giving ident-time.format, makes the names distinct without changing the directory layout.

I keep time itself as it is, because the stored selection is named from it too. Changing that naming could break whatever looks the selection up, and that needs checking on its own. So the constructor comment should now say that only the stored selection can collide. The comment above createCacheEntry needs the new example, such as root/html/Report-1-1700000000000.html.

A test should create two reports with the same time value and check that their output paths differ and still end in the format extension.